A static field on Launcher called startTimeMillis does not hold a time. Every tap, toggle, page switch and dialog dismiss across the app increments it. The name misleads anyone reading or using it. The counter should carry a name that says it counts user interactions.

Today every click handler increments Launcher.startTimeMillis: the replay button and finishWithResult in Completed, the dialog dismiss overrides, the settings switches, the adapters' item listeners, and the tab page listener. The increments take several forms (++x, x++, += 1, += 1L). None of these sites reads the field as a timestamp, so the name is wrong. Someone could easily compare it against System.currentTimeMillis or reset it at launch and get nonsense. I will rename the field to clickCount and change nothing about how it behaves.

A rename touches every writer at once, including the declaration in Launcher and any readers. Readers probably exist, and I still need to find them and update them too. The increment style should stay as it is at each site, since the goal is the name and nothing else. The field's type should not change either. The += 1L sites suggest it is a long, but I should check that against the declaration. Because no logic changes, the test only needs to confirm that the build still compiles and that a tap raises Launcher.clickCount by exactly one.